The wallpaper-setting code in the gallery content screen declares a throwaway local just to copy a MediaStore URI into wallpaperUri. The redundant temporaries make the code noisier to read. I want them gone, with the URI lookup and insert behaving exactly as before.

In the gallery content activity, when setting a wallpaper, the code queries MediaStore for the copied file. If the cursor finds a row, it builds a content URI from the _ID by appending it to EXTERNAL_CONTENT_URI. Otherwise, if copiedFile exists, it inserts a new row with the DATA path and uses the returned URI. Both branches first store the result in a local named mediaStoreUri and then copy it into wallpaperUri. That local has no other use, so I can assign straight to wallpaperUri. The same inline-and-return cleanup applies in the sibling gallery activities, where ret, pvh and vh temporaries are going away.

Behaviour has to stay the same. insert can still return null, and wallpaperUri will then be null as it is today. The cursor is still closed after the if/else. No new test is needed.